The check-in screens, FragmentCheckin among them, still put an explicit downcast on every findViewById result: FontTextViewBold, LinearLayout, ImageView, RecyclerView, FontTextView, CardStackView. This happens in the fragment's view setup, in the dialog behind the floating action button, in the card stack setup and in the list item view holder. These casts clutter the code and are flagged as redundant now that findViewById infers the target type. The goal is to have these lookups read cleanly without the casts, consistently across the check-in, search and last-check-in fragments. Nothing the user sees should change.

In FragmentCheckin, every view lookup wraps findViewById in a cast to the field or local type. initUI does this for txtView_LocationEvent, ll_nodata, iv_help, recyclerView_Checkins, fab and linearLayout_CheckinLocationEventName, and the same pattern appears elsewhere in the class. The floating-button menu dialog casts the two FontTextView buttons it looks up through menuDialog.findViewById. setup() casts cardStackView to CardStackView. The ViewHolder constructor casts each child found through v.findViewById. Each cast simply repeats the declared type that sits on the left of the assignment.

The casts are redundant because findViewById, on View and also the one on the dialog, is generic in the project's target API. It returns whatever subtype the assignment context asks for. The IDE and lint therefore flag every one of these as an unnecessary cast. The cleanup is to drop the parenthesised cast and assign the call result directly.

I am keeping this purely syntactic. One alternative is to move to view binding or a view-injection library, but that would touch layouts, build configuration and the fields themselves, which is far larger than the problem. Another option is to suppress the warning, but that leaves the noise in the code. The same edit is needed in FragmentSearch and FragmentLastCheckin, since they share the same patterns, including the identical menu dialog lookups and similar ViewHolder lookups. I am doing all three together so the check-in screens stay consistent.

Behaviour does not change. The generic version still performs an unchecked cast, so a layout id that points at a different widget type fails with ClassCastException at the assignment, the same as before. A missing id still yields null. The ViewHolder assignment for linearLayOut_ItemParent has a stray space before its semicolon; I'll keep that as-is, since it does not matter.

The one edge case is the menu dialog. Dropping the cast there relies on Dialog.findViewById being generic too, and it probably is at the compile SDK in use. The build will confirm that. If some lookup's target type were ambiguous, such as a call passed straight into a method argument, the cast would still be needed. Every site here is a plain assignment to a typed field or local, so inference works.

No unit test makes sense for this cleanup. What needs pinning down is that the module compiles with no new warnings and that each screen still inflates and wires its listeners. Specifically: iv_help and fab respond to taps, the place and event check-in buttons in the dialog work, the card stack receives its listener, and recycler items bind their text and image. A quick manual or instrumentation pass over the check-in, search and last-check-in fragments covers that.